The detail presenters (genre, album, artist, main and others) identify navigation results by bare integers: auth-dialog request codes such as 45, 46, 50, 51, 62 and 63, the playlist-chooser code 49, the player code 60, and the result codes 10 and 11. Each presenter repeats these literals. Nothing ties a code to its meaning, and nothing stops two screens from drifting apart or reusing a number by accident. Every presenter should refer to these codes through one shared, named definition. The numbers and the behaviour should stay as they are, so the routing contract becomes readable and stays consistent across screens.

Today GenreDetailsPresenter registers its replay actions in `init` through `results.addCommandResultOk(...)` and `addCommand(...)`, and every key there is a raw integer. Code 45 reopens the album playlist chooser and 46 the track one. Codes 50 and 51 retry adding to favorites, 62 retries the download, and 63 rechecks the player subscription. Code 60 with a positive result shows the "queue cleared" snackbar. Code 49 paired with 10 or 11 shows the single-track or multi-track success snackbar. The same numbers appear again where the codes are sent out. They go into `viewState.showAuthDialog(...)` in `addAlbumToPlaylist`, `addTrackToPlaylist`, the download path and `checkSubscribeForPlayer`. They go into `addFailure(...)` for the favorite operations. And 49 goes into the `"requestCode"` bundle entry before `router.navigateTo("CHOOSE_PLAYLIST", bundle)`.

The trouble is that each sender and its matching receiver only agree because someone typed the same number twice. AlbumDetailsPresenter, ArtistDetailsPresenter and MainDetailsPresenter repeat the same set, and ArtistDetailsPresenter adds 47 and 53 for artist tracks. A typo in one spot would quietly break a post-login retry, and from the outside it would look like the action simply didn't resume. A reader also can't tell what 62 means without tracing it through the code.

I'll use the routing package's `RouterConstants` and refer to named constants everywhere. The names are REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_PLAYLIST, REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST, the two ..._TO_FAVORITE codes, REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY, REQUEST_AUTH_CODE_FOR_PLAYER, REQUEST_CHOOSE_PLAYLIST_CODE, REQUEST_OPEN_PLAYER_CODE, and RESULT_SUCCESS_FOR_ONCE / RESULT_SUCCESS_FOR_MANY for the result codes. I considered a private companion object per presenter. It would fix readability but not the cross-screen agreement, since the chooser screen and the other presenters must use identical values. An enum would be cleaner in theory, but `showAuthDialog`, `addFailure` and `Bundle.putInt` all take `Int`. Plain `Int` constants are the smallest change that keeps every signature intact.

The values must stay exactly what they are now. The playlist chooser and the auth flow probably read or echo these numbers from their own code. If any constant differed, a result would arrive under a code that no one has registered, and it would be dropped without any error. The sender/receiver pairs also have to line up by name. The auth dialog for the album-playlist action and the replay registration for that action must both use the ..._ADDING_ALBUM_TO_PLAYLIST constant. The same goes for the favorite, download and player pairs. The two success results on REQUEST_CHOOSE_PLAYLIST_CODE keep their 10/11 split. The `"requestCode"` and `"album"`/`"id"` bundle keys and the `"CHOOSE_PLAYLIST"` screen key stay as strings. This task is only about the integer codes.

The other presenters need the same treatment, including the artist-only codes and whatever the remaining presenters use. I still need to check whether the chooser screen and the auth dialog compare against literals internally. If they do, they should use the same constants. Otherwise the contract only looks centralized while one side still hardcodes it.

A test should pin down the numeric value of each constant. A unit test on RouterConstants asserting 45, 46, 47, 49, 50, 51, 53, 60, 62, 63, 10 and 11 would catch an accidental renumbering. A presenter-level test would also help. It would fire a positive result for the album-to-playlist auth code and check that navigation to `"CHOOSE_PLAYLIST"` happens with `requestCode` equal to REQUEST_CHOOSE_PLAYLIST_CODE. It would then deliver RESULT_SUCCESS_FOR_MANY on that code and check that the multi-track snackbar appears.